The permission-detail screen's view model uses cryptically named library members: a settings-opening call `a.o(...)` and a click annotation `e.a`. The other view models carry the same names. Nobody can tell what they do. Readable names are wanted so the settings navigation and click-throttling behaviour are clear and maintainable.

Right now `openAppSettings()` calls `a.o(...)` from the permission library's `g` package with the last activity from `ActivityTaskManger`. `onClick` is annotated with the fully qualified `com.welvarex.aopermission.permissionlib.e.a`. Nothing about either name says "open the app settings page" or "ignore repeated clicks". The other view models and click listeners use the same annotation, sometimes with a value such as 1000L or 100. So the fix has to cover the whole project. Renaming only this file would leave the code inconsistent.

I'll call the readable `SettingsNavigator.openAppSettings` and mark `onClick` with `@SingleClick`, imported from `com.zj.singclick`. That needs the imports changed too. The argument stays `getLastActivity()`, and the position-0-only switch stays the same. I still need to check that the new annotation's aspect or processor is wired into the build the way the old one was. Otherwise click throttling silently stops. A test should confirm that a quick double tap triggers `onClick` once, and that `openAppSettings` still launches the settings screen.